MainActivity, the home screen with the advert banner, the area grid and the sliding side menu, refers to every layout, view ID, string, drawable and dimension by a bare integer. It also uses literal numbers and strings for framework values such as the activity result code and the view intent action. Nobody can tell which resource a number means. The code breaks silently whenever the resource table is renumbered. Every click-handler case is unreadable. The activity should use named resource and framework references, and its behaviour should stay exactly as it is, so the code can be maintained safely.

At present MainActivity calls setContentView with a raw integer and finds the banner pager and six grid cells by literal IDs. onClick switches over the same literal IDs. The toast on back press and the area label strings are fetched by number, and the sliding menu's shadow width, shadow drawable, behind offset and menu layout are all numeric too. onActivityResult compares resultCode against -1, and a comment has to explain that this means RESULT_OK. The download intent sets its action from the string "android.intent.action.VIEW". The code works, but only while the generated R values happen to match these numbers. Any new or removed resource can move an ID without a compile error, and then the wrong view gets a listener or the wrong string gets stored.

The cause is simply that the constants were inlined. The fix is to import the app's R class (com.syvezo.weihai.R) and replace every literal with its symbolic name: R.layout.activity_main, R.id.home_advert_pager, the grid IDs, R.string values for the area label key and the two area names, R.drawable for the three banners and the menu shadow, R.dimen for the menu metrics, and R.layout.menu_frame. For the framework values I use Activity.RESULT_OK and Intent.ACTION_VIEW, and I trim the comment that only existed to decode -1. I could keep the numbers and annotate each with a comment, as the -1 case already does. That fixes nothing, though: comments rot and the compiler still can't check anything. Named references are the only option that lets the build catch a missing or renamed resource.

The hard part is mapping each number to the right name. The grid IDs are consecutive, and onClick routes them to specific actions. The first goes to selectArea(371000), the second to selectArea(371081), then come favourites, proposals, bulletins and download. The names must follow that routing: grid_area_city, grid_area_wendeng, grid_favorite, grid_proposal, grid_bulletin, grid_download. In onCreate the listener registration order differs, with bulletin before proposal. That order doesn't matter functionally, but I must keep each ID pointing at the same view it does now. The strings need the same care. The key comes first, then the label for 371000, then the label for 371081, and swapping them would silently store the wrong area label. In the switch, R.id values are final constants in an application module, so they are legal case labels.

Some values are not resources and I leave them as they are. slidingMenu.setMode(0), setTouchModeAbove(0), attachToActivity(this, 1), the 0.35F fade and the area codes 371000/371081 stay literal in this pass. The "level-20" advert key and the download URL also stay. Naming the SlidingMenu constants would be nice, but it is a separate cleanup.

The same treatment belongs in the sibling classes that share these resource tables: the splash activity and its init handler, the grid item view, the favourite activity and the sliding menu fragment. Each needs the R import and symbolic names. Where they use framework values such as BIND_AUTO_CREATE, MeasureSpec.EXACTLY or the LinearLayout orientations, those names replace the literals as well. The styleable indices in the grid item view should use the generated HomePageGridItemView_* constants rather than 0, 1 and 2.

A test needs to pin down behaviour, not names. Clicking each grid cell should launch the same target as before. Each area cell should store the matching label under the key. Back pressed within 3000 ms should exit, and otherwise show the toast. A RESULT_OK from request 0 should start LoginActivity and finish. A Robolectric test of MainActivity covering these paths would catch any ID I swap by mistake.